The feedback screen still calls Kotlin's synthetic default-argument helper for the "china" package check, and it builds the low-rating submit message through an outdated brand-string helper. Both should use the proper readable APIs so the store link and the branded message keep working as before.

Right now the store link check calls StringsKt.contains$default with a bitmask and a null argument. That is the synthetic default-argument form, and it hides the real parameter, which is ignoreCase set to false. I want to call StringsKt.contains directly with basePackageName, "china" and false. The result should stay the same: a case-sensitive substring check that picks the qq store page and skips resolveActivity, while every other package still falls back to the Play Store page when nothing resolves the market URI.

In the rating text branch, the low-rating string currently comes from BrandStrings.getBrandedString. I am switching it to app.brand.strings.BrandStrings.formatWithBrandLabel, fully qualified, because I am not sure the current import points to that class. I should confirm that this method exists there and that it fills in the brand label the same way as before. A test should check that a "china" package gets the qq URL and that the low-rating text contains the brand label.